The photo viewer activity for this gallery is hard to read because its names mislead. The field that holds the shared ImageCache is called wallpaperHelper, even though it has nothing to do with wallpapers. In the share path, a relative asset path is called photoUri, while in the wallpaper path the absolute exported file path is called assetPath. The code also calls getActivityTitleForAnalytics() and throws away the result, and it has a few throwaway temporaries. I want the names to say what the values are and the dead calls gone, with no change in behaviour, so the next person can follow the share and wallpaper flows.

The activity keeps an ImageCache in a field named wallpaperHelper. It assigns it in onCreate from ImageCache.getInstance(this), and the pager adapter's getItem passes it into every PhotoViewerFragment.newInstance call. The name suggests a wallpaper utility, so anyone reading getItem would think fragments receive wallpaper logic. I will rename the field to imageCache, along with its declaration, its assignment and its use in getItem. I will also reword the comment above the assignment. The real constraint is that the cache must exist before the pager builds any page, because that is when getItem runs. Saying it must exist "before the adapter is created" is weaker than what actually matters.

The path names are the worse problem because they cross over. In the share branch, getPhotoPath(selectedItem) returns an asset-relative path that gets appended to the FileAssetProvider content URI, yet the variable is called photoUri. In the wallpaper branch, assetPath holds the absolute path of the file that exportPhotoUri wrote out. That path is used for the MediaStore _data lookup and for the DATA column on insert, and it sits next to a File named tempFile. I will rename the share variable to assetPath, the exported File to exportedFile, and its path to exportedPath. The name then matches the kind of value in each branch, and the MediaStore query and insert visibly use the exported location, not an asset. The exists() check and the cursor handling stay the same apart from the names.

In three places the code calls this.getActivityTitleForAnalytics() as a bare statement: before starting the chooser, after the asset stream is handed to WallpaperManager inside the chooser's fallback, and after the direct setStream path. The return value is never used. It is probably a plain getter left over from removed analytics code, but I still need to look at its definition in AndromoActivity to confirm it has no side effects before dropping it. If it turns out to log or record something, removing it would change behaviour and I would keep those calls. The sibling gallery list activity has the same dangling call before its chooser, so I will clean both up together.

The rest is local tidying that should not change what runs. In the caption-toggle loop, I will declare the fragment variable where it is assigned instead of initialising it to null first. getCount will return the array length directly. In getItem, the local f becomes fragment. In instantiateItem, obj becomes item. The cast, the clearing of the old WeakReference and the put into fragmentReferences stay as they are. The list activity gets matching small edits: bd becomes drawable, a redundant int cast goes, the SDK check uses Build.VERSION_CODES.FROYO instead of 8, and sharePhoto becomes createShareIntent, since it builds and returns an Intent and does not share anything.

Some things deliberately stay the same. The null-initialised fragment in getItem remains, because a missing Resources or array still has to return null. The three photo arrays are still indexed by the same position, so the comment about keeping their lengths aligned still holds. I will not touch the FileAssetProvider authority string or the gallery asset prefix.

No new behaviour needs a test. The useful check is a regression pass. Swiping the pager should build fragments that receive a non-null cache. Toggling captions should still reach every retained fragment. Sharing should produce an EXTRA_STREAM URI ending in the asset-relative path. The wallpaper flow should still find or insert the MediaStore row by the exported file's absolute path. A compile of the whole project will catch any missed reference to the old field or method name.